Creating a new Chartboost rewarded video adapter takes the single Chartboost delegate away from any adapter whose ad request is still pending, so that earlier request never gets its callbacks. Constructing an adapter should not disturb other adapters; an adapter should take over Chartboost callbacks only when it actually requests an ad.

Right now the ChartboostRewardedAd constructor calls initDelegate(), which replaces whatever delegate Chartboost held. Chartboost keeps only one delegate, so building a second adapter while the first is waiting on cacheRewardedVideo hands the first request's callbacks to the newcomer. The fix is to create the ChartboostRewardedDelegate in the constructor without registering it. Then the request method calls Chartboost.setDelegate(delegate) just before cacheRewardedVideo, so the adapter that starts caching is the one that hears back. I keep the existing re-registration in the show path, which calls initDelegate() when Chartboost's delegate isn't ours. I'd rather not move all of initDelegate's work into the request method, because whatever else it does may still be needed at show time.

One edge case follows. Since construction no longer registers anything, Chartboost.getDelegate() can return null, and the current check calls equals on that result and would throw. I flip the check to delegate.equals(Chartboost.getDelegate()), which returns false on null and triggers re-registration. The class comment needs updating too. A test should check that constructing a second adapter leaves the first adapter's delegate in place. It should also check that requesting installs the requester's delegate, and that showing with no delegate set doesn't throw.